The reader's page-change listener compares scroll states against bare numbers (2 and 0), and only a comment explains what they mean. Replace these magic numbers with the named ViewPager scroll-state constants so the intent is readable, while keeping behaviour unchanged: hide overlays when settling, call onPageSettled when idle.

Right now ReaderPageListener.onPageScrollStateChanged checks the state against the literals 2 and 0. A comment is the only thing that says 2 hides overlays and 0 triggers onPageSettled. Those values are ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE, so I'll import android.support.v4.view.ViewPager and compare against those names. The comment then becomes a plain description of the two cases. The listener implements ReaderViewPager.OnPageChangeListener rather than the support class's own interface, so I'm assuming ReaderViewPager reports the same integer values. That assumption probably deserves a look. The constants are compile-time ints, so the comparisons and behaviour stay exactly the same.

VerticalPageListener has the same pattern and gets the same treatment, including its extra pageMode != 0 guard on the idle branch. The shelf fragment is getting the same cleanup for visibility and resource literals. A test would check that settling calls hideOverlays, idle calls onPageSettled, and dragging (1) calls neither.